On the edit profile screen's company section, choosing an option for a select row such as business type leaves the row showing the option's raw code rather than its readable name. Business type and company size already stored for the company also do not appear. The rows should show the saved or stored values by their names.

Right now the wheel dialog sets `mItem.value` to the chosen option's code and sends it through `onUpdateCompanyInfo`. On SUCCESS the observer only calls `notifyDataSetChanged`, so the adapter redraws whatever is in the item, which is the code. `initCompanyInfo` fills the business rows only from `mCompanyInfoValues`, with no fallback to `UserProfilerManage.getMCompanyInfo()`, and no code-to-name lookup. Patching the item to hold the name in the activity would break the value sent to the server, so the view model should own the display.

On a successful update I'll call `updateCompanyInfo` instead of just `rememberCompanyInfo`. That probably rebuilds the rows through `initCompanyInfo`, but I still need to confirm it, and to check that the list observer hands the new rows to the adapter. The dialog keeps putting the code in the item. When building rows, the value comes from `mCompanyInfoValues`, then from the stored `businessType` or `companySize`, then an empty string. It is mapped to its `codeDesc` through `getSelectDialogData`, and stays as is when no option matches or the row is free text. The activity comments need to match this. Tests should check that the name shows after a save, that stored values are used as the fallback, and that an unknown code passes through unchanged.